The image-loading wrappers are written against Glide types and methods with unclear one-letter names such as `i`, `j`, `k`, `e_2` and overloaded `a(...)`. They do not line up with Glide's public API (`RequestBuilder`, `RequestManager`, `TransitionOptions`, `apply`, `transition`, `load`), so the wrappers are hard to read and hard to check. The request builder, request manager, request options and loader should use Glide's real class and method names. Behaviour must stay the same: call chains keep the wrapper builder type, and every request still gets the same options, transition and target.

Today `ImageRequestBuilder` extends `i<TranscodeType>` and takes `com.bumptech.glide.e_2` and `j` in its package-private constructor. It overrides five methods, all named `a`. The one taking `com.bumptech.glide.request.e_2` applies options. The one taking `k<?, ? super TranscodeType>` sets a transition. The other three take an `Object`, `String` or `Integer` model. Four of them call the superclass and return `this`. The `Integer` overload instead casts the superclass result to `ImageRequestBuilder`. Because everything is called `a`, only the parameter type tells these methods apart, and the names are probably not what Glide publishes. So it is unclear whether each `@Override` really matches a Glide method.

I will not restructure this. I will not drop the overrides, and I will not change the `Integer` overload to return `this` like its neighbours. The overrides exist to keep the narrowed return type through a chain. Changing how `load(Integer)` returns would be a behaviour change, and this task is only about naming. So the fix is a like-for-like rename. The superclass becomes `RequestBuilder`, the constructor takes `Glide` and `RequestManager`, and the methods become `apply(RequestOptions)`, `transition(TransitionOptions)` and the three `load` overloads. The class comment changes to point at `ImageRequestManager.as(Class)`.

The `load(Integer)` cast holds only while the superclass returns an `ImageRequestBuilder`. I need to confirm that `RequestBuilder.load(Integer)` still does that under its real name. The same rename has to happen together in `ImageRequestManager`, which becomes `as`, `asBitmap`, `asDrawable`, `asFile`, `asGif`, `load` and `setRequestOptions`. It also has to happen in `ImageRequestOptions` and in the `ImageLoader` call chains, or nothing will compile. Any other callers of the old names in the project still need a look.

A test should check these things:
- `as(Class)` and each of `asBitmap`, `asDrawable`, `asFile` and `asGif` return an `ImageRequestBuilder`.
- Chaining `load`, `transition` and `apply` keeps that type.
- `load(Integer)` does not throw `ClassCastException`.
- Plain `RequestOptions` passed to `setRequestOptions` still reach the superclass wrapped in an `ImageRequestOptions`.